Every network model's onFailure reports a transport failure (no HTTP reply) by passing a bare 501 to onSetResponseError. This magic number is repeated across many models and can drift. Callers should refer to one shared, named network-error code, while the reported value and messages stay exactly the same.

In this model, onFailure hides the dialog and calls onSetResponseError with null, a literal 501, the fixed text "网络异常" and progressDialog. The other models do the same with 501, but they take the message from ResultConstant.getErrMsg(501). I want the code to come from a named constant in ResultConstant, NET_ERROR, so there is one definition. That constant probably has to keep the value 501, so anything that compares against the code keeps behaving the same.

Here I only swap the code and add the ResultConstant import. I keep the literal "网络异常" rather than switching to getErrMsg, because the comment says that text is fixed on purpose, and changing the user-facing message is a separate decision. That comment still says 501, which stays true only if NET_ERROR equals 501. A test should check that onFailure still passes code 501 and the message "网络异常".